The transcriber adapters and the schema editor look up a field's synthetic null-tracking fields with bare integers such as 1 and 3. Char fields are tested for dynamic or list storage with bare -1 and -2. Readers have to guess what these numbers mean, and nothing keeps the many call sites in agreement. The codebase should give these values shared, named meanings without changing any behaviour.

Each adapter builds a field and then chooses its transcriber by probing `getSyntheticField(1)` and, for object-array and list fields, `getSyntheticField(3)`. This covers the object, primitive-array and object-array branches here, plus the string, object and enum adapters and `setTranscriberForField` in `SchemaEditor`. From how the arguments are used, 1 means the field tracks whole-value nulls and 3 means it tracks per-element nulls. The meaning of these indices lives only in scattered comments. `SchemaEditor` also compares cardinality against -1 and -2 to spot dynamic and list char fields for the UTF-8 check. My plan is to put named constants in one class in the model package, `SchemaFieldConstants`, and have every site refer to those names. I'm not giving each adapter its own private constant, because the same meaning is shared across packages, and separate copies could drift apart.

The values must stay exactly 1, 3, -1 and -2, because they must match what the field factory creates and stores. I should check that the new constants are declared with those literal values. The bare `flags & 4` and `& ~2` bit tests are left as they are for now. Any other callers of `getSyntheticField` elsewhere in the project probably still need a look. A test should check that fields created with and without null tracking still get transcribers with the same null-handling settings as before. It should also check that a non-UTF-8 dynamic or list char field still clears the UTF-8 flag.